The batch update endpoint for route conditions reports the wrong number of affected rows. When one request mixes several kinds of entries, the response counts only some of them. The reported `rows` should equal the total number of records the request actually updated.

In PluginConfRouteCondServiceImpl's update path, `count` is probably already holding rows updated earlier in the method, likely from entries keyed by `condId`. When `updateList` is not empty, `count = pluginConfRouteCondRepository.updateList(updateList)` overwrites that total, so only the last batch is reported. The test request sends two entries: one with `condId` "T-C1" and one matched by `branchId` "T-CB" plus `condFieldCode` "rate". The response today says 1 even though both rows change. The fix is to add the `updateList` result to `count` instead of replacing it. If `updateList` is empty, `count` stays as it is.

I still need to check that `count` starts at zero and that every earlier path in the method adds to it the same way. In CpnJobsTest, the mixed update should now expect `$.rows` to be 2. The existing checks that follow stay the same: `queryList` on "T-CB" still returns 3, and "T-C1" still has `constValue` "100" and `condCompareSign` ">".